The buying-assistant generation flow publishes screen states that the screen no longer understands. Offline errors, the in-progress phase, the finished result and generation failures are all written in a form that the screen, which now checks for ErrorState and SuccessState, does not react to. The result is missing error snackbars, no loading feedback and no displayed result. Generation should report its offline, loading, success and failure outcomes in the screen's assessment state family, and drafts the server does not keep should be flagged as local-only.

Today the generator assigns to vm.locale. In the offline branch it sets a BuyingUiState.Error with the "offline" code and returns before any loading state. It sets SwitchingProvider before the try block and wraps the parsed assessment in MessageProvider on success. Both the categorised failure path and the generic catch fall back to BuyingUiState.Error. The screen now collects vm.locale and tests for ErrorState, and the documented AssessmentUiState family is ErrorState and SuccessState. So none of these writes match what the UI reacts to. The provider-named objects are also unclear as screen states.

The fix is to emit AssessmentUiState values throughout. I keep the same message text and code in both error paths: "offline", "subscription" or null, and the exception's own message with the French fallback. The family has no in-progress member, so I add a loading object beside the error and success states and update the interface doc. Writes go to vm._locale, the mutable backing field, because vm.locale is probably the read-only flow the screen collects. I need to confirm that _locale is reachable from this class. The local-draft copy should set localOnly rather than isLocalDraft. I still need to check that the assessment model defines that field and that the history list reads it.

The ordering stays as it is. Offline goes straight to an error with no loading state first. Loading is set before the vehicle match. Success is published before refreshForCurrentUser. Tests should pin the offline case to ErrorState with code "offline" and no loading state. They should check the loading-then-success sequence, that an unpersisted result is saved locally with a "local_" id and localOnly true, and that a SUBSCRIPTION_REQUIRED failure maps to code "subscription".